In ShowOrderCodePresenter, several overridden native methods have names that are unclear and say nothing about their purpose. Restoring state, setting the code size and refreshing the code are indistinguishable at call sites. Readers and maintainers should be able to tell what each presenter method does from its name.

Today ShowOrderCodePresenter declares native overrides that share the unclear name 凤凰佳影 and differ only by parameter list. One takes a Bundle and an Intent, one takes an int codeSize, and one takes a boolean loading. There is also a no-argument 老教授. Going by their parameters, these restore state, set the code size and refresh the displayed code, so I name them restoreState, setCodeSize and refreshCode. I am leaving the overload taking the page view, Bundle and Intent, the boolean loading overload and the private 贾君鹏回家吃饭啦 as they are for now, because I am less sure of their roles.

Because every one of these is marked @Override, the names have to match the parent presenter's declarations. So the superclass and interface probably need the same renames, along with the sibling presenters such as CouponPresenter, which is getting restoreState, showMessage, parseArguments and dismissLoading. Every caller needs updating too. These are native methods, so the renames must also line up with whatever binds them on the native side, and that still needs a look. A test should confirm the presenter compiles against the renamed parent contract and that each renamed method still resolves and runs.